The view binding classes look up their child views by hardcoded numeric resource IDs such as 2131362159. These break or point at the wrong view whenever resources are regenerated. They are also unreadable. Each lookup should refer to its view's named R.id constant, so the bindings stay correct and readable.

FragmentRemarkDialogBinding.bind looks up closeImageView, editText and titleTextView through ViewBindings.findChildViewById. It passes raw integers: 2131362159, 2131362353 and 2131363697. Those numbers only hold for one particular resource table. If IDs are reassigned, the lookups can silently return null or the wrong view, and a reader cannot tell which view each number means. The same pattern appears in the other dialog bindings, and the shared numbers line up. 2131363697 is titleTextView in each of them and 2131362159 is closeImageView in FragmentStudyCardChooseConfirmDialogBinding, so I am confident of the mapping. I switch every one to R.id.closeImageView, R.id.editText and R.id.titleTextView, and I do the same across the sibling binding classes.

I keep the structure exactly as it is. id is reassigned before each lookup, so the missing-view message still names the right view. The nesting order and the FrameLayout cast stay too. The R import and package probably need a look. A test should inflate the layout, bind it, and check that each field is the view with the matching R.id. It should also confirm that a missing child produces an error naming that child.